The population scoring in the duplicate-resolution code of GeocodedEntityList is hard to read. A variable called `rank` actually holds the total population of non-country entities, and a comment has to warn readers about it. `lastpop` is declared but never used, and the comparator's parameters have opaque names. Please make the names say what the values are and drop the dead state. Scoring behaviour must not change, so later work on this logic is less error-prone.

In the duplicate-set handling, the code sorts `duplicateset` by population with an anonymous Comparator whose parameters are named `arg0` and `arg1`. It then fills `populationRanks` with each non-country entity's population and adds those populations into a `long rank`. That value is forced to 1 when it is zero, and each entity's `popval` is its population divided by it. So `rank` is a total, not a rank. The comment "Despite its name…" exists only to explain the mismatch. `int lastpop = -2` is never read, probably left over from an earlier ranking idea.

I'll rename `rank` to `totalPopulation` and trim the comment to a plain statement of what it holds. I'll delete `lastpop` and rename the comparator parameters to `o1`/`o2`. I considered also renaming `populationRanks`, since it stores raw populations rather than ranks. That would widen the change, and the map is only used locally here, so I leave it for now. The zero guard stays as it is: when every non-country population is zero, the divisor becomes 1 and each `popval` is zero. The `sumconfidence` guard is untouched. The other files in this cleanup do similar renames and remove unused temporaries, so nothing outside this method depends on these locals.

Since this is a pure rename, a test should pin the scores. The existing comment's example gives a check: confidences 3 and 1 with populations 900 and 100 should score 1.65 and 0.35. Another test should cover a set where all populations are zero, so scores reduce to the confidence share. A third should confirm country entities contribute nothing to the total.